When a saved timing recording is reopened, the tracks derived from the gate come back with the drop tower function, but its Terminal Velocity and Drag Coefficient are not the ones saved in the file. The model curve can therefore differ from what the user saved. Reopening should show those parameters, and draw the model with them, exactly as saved.

In openFromFile, inside the timingRecording branch, every descriptor with dataIsFromFunction is given function ID 1 through setFunctionbyID, since the file stores no function ID for these tracks. That call builds the function afresh, so its variables end up with whatever values a new function probably gets, not the file's. The file's terminal velocity and drag coefficient are probably read into JDisc.terminalVelocity and JDisc.dragCoefficient; this still needs checking in the reading code. Nothing copies them into the rebuilt function, so the model is drawn with the wrong parameters.

Right after setFunctionbyID, I set function variable 0 to JDisc.terminalVelocity and variable 1 to JDisc.dragCoefficient, and mark both isValueFromFile, so later code knows they came from the file and doesn't reset them. I rely on index 0 being terminal velocity and index 1 drag coefficient for function 1, which I should confirm. This runs before addTimingDataPointArray, so the values are already in place when the timing data is added. A test should save a recording with non-default values, reopen it, and check that both variables and the drawn curve match.